Arcade console messages are emitted to subscribers, but by the time a collector handles the event, the native context attached to it has already been closed. Reading the context then fails. Collectors need to be able to read the context from the emitted event.

In onArcadeConsoleMessage, the handle passed in from native code is wrapped with CoreArcadeConsoleMessageContext.createCoreArcadeConsoleMessageContextFromHandle, and the result is scoped with use. tryEmit never suspends, so it returns right away, and use closes the core context at that point. Collectors run later on their own coroutines. When they reach the event, the context it carries is already closed. I need to replace use with let so the context is not closed when the callback returns. The null checks stay the same: nothing is emitted when the handle yields no context or msgData is null. I also need to update the comment so it says the context stays open on purpose.

The cost is that nothing closes the context now. If the collector side never releases it, native memory probably leaks. When msgData is null, the context is created and then dropped without being emitted. I still need to check who owns closing it after this change. A test should collect an emitted message and read its context without error after the callback has returned.